On the second page of the application form, fields whose data type is "email" do not behave like email inputs. The keyboard and text handling are wrong for entering an address. Email fields should bring up a proper text keyboard suited to email addresses so users can type them easily.

When a field is built, the code picks an input type from lData.getDataType(). For "email" it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag means nothing without a class. Its bits sit alongside the class bits, and with no TYPE_CLASS_TEXT set the class portion is empty. The input method therefore probably never treats the field as an email text field, and the user does not get the email-oriented keyboard.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to combine a class with a variation, and it fits the other branches, which set a class such as TYPE_CLASS_NUMBER or TYPE_CLASS_DATETIME. The "phone" branch's value is not visible here and may still need a look for the same mistake. A test should build an email-typed field and check that its input type carries both the text class and the email-address variation.